The helper that decides how long a spoken line and its matching pose last reads like a text-scale measurement, and its divisor is named like a font size. It is really a reading speed in characters per second. Naming should make that plain so the options' text-speed setting can adjust it.

Today `measureTextScale` localizes its argument, divides the length by `defaultFontSize` (15), and clamps the result to at least 1.5. Every caller uses that number as seconds. In this class, the two `toiletUseExcuse` branches pass it as the length of the "tf" animation that plays alongside the same line. In the cutscene queue it sets the character's talk timer and stands in for a negative dialogue duration. Nothing here involves a font or a scale, so the names mislead anyone tuning timing.

I rename the function to `speechDuration` and the field to `textSpeed`, and document it as characters read per second. I prefer a rename across every caller and static import over an alias, because an alias would keep the wrong name alive. The value 15 and the 1.5 floor stay, so timing is unchanged. The examples still hold: 45 characters give 3.0 and 10 give 1.5.

Callers pass text that is already localized, and it gets localized again. How that behaves with a missing key probably needs a look. The options code that writes `textSpeed` also still needs a look to make sure it only stores sensible positive values. A test should pin the 3.0 and 1.5 cases at 15, and show that changing `textSpeed` scales the result.